Activities that hide the title bar crash when they set a title together with right-side text. The title setter already returns quietly when there is no title bar, but the right-text part still throws. Without a title bar, both parts should simply do nothing.

The two-argument title setter in BaseActivity first calls the one-argument setTitleBarAttr. That call already returns early when there is no title bar. After it, the setter forces titleBarView with !! to set tvRight visible with the text, or to hide it when titleRight is null or empty. When titleVisible() is false, titleBarView is probably null. Either branch then throws a NullPointerException, which does not match the quiet early return the one-argument overload gives. The existing comment even says it will throw.

I'll switch the three !! dereferences to safe calls on titleBarView and tvRight, so both branches become no-ops without a bar, and update the comment. Checking for null once and returning early would also work. Safe calls keep the edit small and leave behaviour unchanged when the bar exists. A test should call the setter with non-empty right text on an activity without a title bar and expect no crash. It should also check that with a title bar, tvRight still shows the text, or becomes GONE when the text is empty.